The municipal tax calculator no longer builds against the reworked shared calculation API. The base calculator, result object, parameter-missing exception, canton rate tables and community split entries have renamed accessors, and this class still calls the old ones. It needs to follow the new names while its behaviour stays the same: income, wealth, pension-capital and simple-tax municipal results, the side-effect parameters and the error and warning messages should all be unchanged. Separately, when income and wealth results are combined, each wealth message should appear as its own entry on the combined result.

Right now the class reaches tax data through getContext().getTaxData(year) in every lookup and calculation method. It does the same when it builds the canton helpers: CommunityTaxCalculator, GenevaTaxCalculator, LocalAndStateTaxCalculator, StateIncomeTaxCalculator and TaxCalculator2. It sets and reads the calculation method with setValue and getValue on CalculationResult. It flags an aborted run with markFailed. It reads the missing key from ParameterMissingException through getKey. It looks up communal rates with getCommunities, and it reads community ids from split entries with getCommunityId. After the shared API was reworked, none of these compile here, so the class has to move to the current names.

In this class the mapping is mechanical. The base accessor becomes getParameterProvider, and that same provider is handed to each helper constructor. The result accessors become setMethod and getMethod. The exception gives up its key through getMissingParameter. CantonInfo.getCommunalRates replaces getCommunities in getCommunities(canton, year), and split entries give their id through getCommunityNumber. The abort call becomes adjustMethod. It is unclear to me why it has that name, but it is the call that now stands where markFailed was, at every early return that used it. Other calculators use differently named accessors on the same base and result types, so I use the names this class needs and do not assume they are uniform across the project. I keep each change to a one-for-one swap so that no control flow moves.

One spot is more than a rename. In the combined municipal tax method, eStResult.getMessages().add(vStResult.getMessages()) passes the whole wealth message collection to a single add. That probably either nests the collection as one element or depends on an overload that may no longer exist. addAll makes sure every wealth message lands on the combined result as its own entry, which is what the comment about merging means.

I keep every existing behaviour as it is. A year with no tax data still returns an empty list from the list getters, or adds the "std.taxrates.missing.year" error in the calculations. Missing communities are still all reported as warnings before the early return, and no line items are produced. BS still returns the helper's own result and ignores r. The wealth status still overrides the income status, and the Gemeindesteuer parameter is still written even when income tax failed. The EinkommenssteuerGemeinde and VermoegenssteuerGemeinde side effects still read the total from the result's method, so getMethod has to return the same ProportionalMethod that setMethod stored. The cast in the combined method depends on that too.

Other code has to match. The sibling calculators get the same kind of migration, and the helpers need constructors that accept whatever getParameterProvider returns, which I still need to check. I should also confirm that the lines still calling getCommunities on cantond inside the calculation loops resolve against CantonInfo. Any callers or tests that still use the old result accessors have to move as well.

Tests should first pin down that the class compiles, and then that each public method gives the same totals and line items as before for an ordinary canton and for BS, GE, AI and VS. They should check that a missing parameter produces a MissingParameterError whose argument is the parameter's string form. They should check that an unknown community id gives warnings and no EinkommenssteuerGemeinde parameter. Finally, when both income and wealth succeed, the combined result's messages should hold every wealth message individually and not as one nested list.